Volume sets need the same device-map view that host sets already have: an index entry for the set, with its system and, when it has one, its domain, plus its members. Today that index is built by hand inside the host-set view code, so adding volume sets would mean copying it. Host and volume sets should produce the index the same way and stay consistent, while the host-set map keeps looking exactly as it does now.

The host-set map method fetches the set through HostUtil.hostSet and then builds the index itself. It looks up the storage array with ArrayObjectUtil.array using the system WWN, creates a "host-set" DeviceMapIndex, adds a "systems" group with that single array, and adds a "domains" group that holds one "domain" entry when set.getDomain() is non-null and is empty otherwise. None of this is specific to hosts apart from the category string. The new volume-set view logic needs the same index, so I am moving it into a shared set helper next to the lookup and member code that HostUtil already delegates to. The helper takes the category, the set and the child limit. Host sets then pass "host-set" and keep adding their hosts afterwards.

One thing changes in the helper. It reads the array from the data store by set.getArrayUID() rather than resolving it again from the WWN. The set has already been fetched for that system, so its own array UID is the more direct source, and it also saves a second session lookup. The domains group becomes either an empty ArrayList or an immutable singleton list. I should check that addGroup never mutates the list it receives. The helper also takes a primitive int for childLimit while this method receives an Integer, so I need to check how callers pass it, because a null would now fail when it is unboxed.

After the move, Collections is no longer used here and its import goes. TPDStorageArray and ArrayObjectUtil may still be used elsewhere in this file, so I need to check before pruning those. A test should assert, for a host set with and without a domain, that the category, the UID, the name, the single system entry and the domain group all come out as before.